The notifications management screen fragment no longer builds against the classes it depends on. The filter spinner adapter, the app list adapter and the notification manage view model declare their members in forms that the fragment's call sites don't match. The view model exposes the all-apps-on state as a typed property, the adapters expose their selected position and item list through explicit getter and setter functions, and the spinner adapter wants a non-null activity. The fragment must compile again and keep its behaviour: filter switching, list updates, and the all-apps switch.

The fragment talks to three collaborators: the filter spinner adapter, the app list adapter, and NotificationManageViewModel. It reaches them through property-style access where functions are declared, and a function call where a property is declared. In onItemSelected it compares position against previousSelectedPosition to decide whether the list reloads. Each of the five list observers assigns appListAdapter.items. The all-apps switch handler passes items to setAllAppsMarked. The observer for the all-apps state is attached and detached through viewModel.isAllAppsOn(). None of these match the declarations, so the file fails to compile.

The view model declares isAllAppsOn as a val with a getter that returns dataRepository's LiveData, now typed LiveData<Boolean> instead of LiveData<*>. From Kotlin that is a property, so the call sites must drop the parentheses in both onViewCreated and the teardown path. The two adapters probably declare getPreviousSelectedPosition, getItems and setItems as ordinary Kotlin functions, not as properties. Kotlin won't treat those as synthetic properties, so the call sites must call them as functions. I'll use the declared shape rather than turn those functions into properties in the adapters. Other callers may already depend on the function form, and that is worth checking before touching the adapters.

The spinner adapter's constructor probably takes a non-null Activity or Context, and the fragment's activity is nullable. I could add a null check and skip building the spinner. But the spinner is built while the fragment inflates its view, and at that point it is attached. requireActivity() states that assumption and fails loudly if it's ever broken, which I prefer to leaving the filter silently absent. onViewCreated already uses requireActivity() for the menu host and as the lifecycle owner for the observer, so this stays consistent.

The logic should not move. The reselection guard still compares the new position to the adapter's previous one, so reselecting the current entry does not reload, and that includes the Spinner's own callback on layout. Each list observer still hands non-empty lists to the adapter and shows the list, and hides it when the list is null or empty. setAllAppsMarked still receives the adapter's current items, and the switch is only touched when appsAdapter exists. The all-apps observer is still registered against the activity and removed explicitly, so it doesn't outlive the fragment. I'll leave that pattern alone rather than move it to viewLifecycleOwner, since that would change timing.

Because isAllAppsOn is now typed LiveData<Boolean>, I need to check that isAllAppOnObserver's type parameter fits. If it is declared for a wildcard or Any type it may need adjusting, and its body may already cast the value to Boolean. The same view model now calls isNeedShowAppIsOnOffStatus() as a function inside setAllAppsMarked, and the detail fragment switches to setter-style calls on its main switch. So this fix is part of a broader alignment of call sites, and other users of these adapters and the view model probably need the same treatment.

Beyond a clean compile, tests should cover these. Selecting the already-selected filter position does not reload the list, while a different position updates the view model and the adapter. Each filter's LiveData emitting a non-empty list populates the adapter and shows the list, and an empty or null emission hides it. Toggling the all-apps switch passes exactly the adapter's current items to setAllAppsMarked. The all-apps observer is removed on teardown, so a later emission does not reach a destroyed fragment.